The project uses Java 8 lambdas and method references in its click listeners and main-thread callbacks, and the build should not depend on them. This includes CareMainFragment's name, account-information and settings handlers. The code needs to be rewritten so it compiles without lambda support, for example without desugaring. What each handler does must stay exactly the same: the login prompt when the user is not logged in, opening account information, and opening the online-update screen.

In onCreateView, CareMainFragment wires three listeners as lambdas. The name view opens PhoneLoginActivity when the "isLogin" shared boolean is false. ll_account_information calls AccountInformationActivity.start(getContext()). care_main_set starts OnlineUpdateActivity. The same pattern appears across the project in Handler.post calls, runOnUiThread calls and method references such as mView::stopLoading and DialogUtils::dismiss. The fix is to spell each one out as an anonymous View.OnClickListener or Runnable. I'm not turning on desugaring or raising the language level instead, because the goal is for the source to stand without lambda support.

The bodies can move over unchanged. Inside the anonymous classes, getContext() and startActivity still resolve to the enclosing Fragment, since View.OnClickListener declares no methods with those names. Places that used a bare `this`, like SplashActivity, need the qualified form SplashActivity.this. Captured locals must be effectively final, which they already are because the lambdas needed the same thing. Other files with lambdas probably still need a look. For testing, I would check that the project builds without lambda support and that each of the three clicks still opens the same screen, with the login screen shown only when the user is not logged in.